The wallpaper service spells out its default colours (0xff00ff00 for the light, 0xff000000 for the flash, 0xff333333 for the disc) and the rotation modes 1 to 4 as bare literals, in more than one place. The preferences are also opened with a bare 0 as the mode. Nothing keeps these in step with the disc's own defaults or with the rotation settings dialog, so a change in one place can quietly leave the service reading different values. The service should take its defaults and rotation modes from the single place where they are defined. Behaviour must stay exactly the same.

Right now `onCreate` opens the preferences with `getSharedPreferences(SHARED_PREFS_NAME, 0)`. It then reads the light, flash and disc colours with hard-coded fallbacks: 0xff00ff00, 0xff000000 and 0xff333333. `onSharedPreferenceChanged` repeats those same three literals when it re-reads a changed key. Speed and rotation already fall back to `Disc.DefaultSpeedValue` and `Disc.DefaultRotation`, so the colours are the odd ones out. The rotation mode goes through two identical switches, one in the change listener and one later on. Both map case 1 to touch only, 2 to permanent only, 3 to neither and 4 to both. The comment says values outside 1 to 4 leave `touch` and `permanence` as they were.

The trouble is duplication. Each colour default appears twice in this class and probably again in the disc or settings code. Each rotation number has to agree with whatever the settings dialog stores. If someone changes a default in one place only, the wallpaper's first start and a later preference change can disagree. So can the service and the dialog.

I'll point the colour fallbacks at `Disc.DefaultLightColor`, `Disc.DefaultFlashColor` and `Disc.DefaultDiscColor`. That follows the pattern the speed and rotation fallbacks already use, so I'm not inventing a new constant holder in this service. The rotation cases will use `RotatingDialog.TouchOnly`, `PermanentOnly`, `NoRotation` and `TouchAndPermanent`. The dialog is where the user picks the mode, so it is the natural owner of those values. I still need to check that these constants exist, have exactly the old values, and are compile-time constants. A `switch` case label needs a constant expression, so a plain `static int` that isn't `final` won't compile. The preference mode becomes `Context.MODE_PRIVATE`, which is 0, so the file is opened the same way. I have to make sure `Context` is imported in this class.

Some edge cases need care. The four rotation constants must stay distinct and map to 1 through 4 in that order. If any of them differ, stored preferences from existing installs would land in the wrong branch or fall through to the leave-unchanged path. The comment about "1 to 4" then only stays accurate if the dialog keeps those numbers. The colour constants must be the exact ARGB ints, including the 0xff alpha, or the first-run look changes. I'm also keeping both switches in step with each other and not merging them, since that is a separate cleanup.

A test should start with empty preferences and check that the service picks up light 0xff00ff00, flash 0xff000000 and disc 0xff333333, as before. It should also store each rotation value from 1 to 4 and check the resulting `touch` and `permanence` pair, both at creation and through the change listener. One more case should store a value outside that range and confirm that both flags keep their earlier state.